The map setup passes bare integers for the zoom control position and for the default map type. Nobody can tell from reading it what position "1" or map type "2" means. These values should be expressed through the SDK's named constants so the intent is clear and misreadings are harder, with no change in behaviour.

During map setup, AmapMapDelegate configures UiSettings by calling setZoomPosition(1). It reads the stored map type with prefs.getInt("MapType", 2) as the fallback. Both numbers are opaque. The reader has to know the AMap SDK's internal numbering to tell that they mean the right-centre zoom position and satellite imagery. I intend to use the SDK's own constants instead: AMapOptions.ZOOM_POSITION_RIGHT_CENTER for the zoom position, and AMap.MAP_TYPE_SATELLITE as the default map type. That means importing AMapOptions. AMap is already imported.

Defining local constants would just duplicate what the SDK already publishes, and they could drift from it. The important check is that the constants really equal 1 and 2 in the SDK version we build against. If they differ, stored preferences and the default would quietly change meaning. I need to confirm that before relying on this. A simple test would create the delegate with empty prefs and assert that the map type is satellite. Later in the same setup the zoom controls are disabled anyway, so the position matters only if they are re-enabled.